In PreSchoolFragment, checkSubmit tracks its result in a local named just "b", so the method is harder to read than it should be. The name should say that the flag means the entered name and phone are valid. Behaviour must stay exactly the same.

checkSubmit starts a boolean at false and sets it to true only when Miscs.isNullOrEmpty(name) is false and Miscs.isMobileNO(phone) accepts the phone. Otherwise it shows one of two hint dialogs, one about the name and one about the phone. The logic is fine. The trouble is the bare "b": a reader has to trace both branches to learn that it means the input passed validation. Renaming it to "valid" makes the return value self-explanatory. The same kind of cleanup fits nearby code, such as the fileExists and badge flags and the terse parameter names elsewhere.

I keep the change to the local name only. I leave the nested if/else alone and do not return early, even though that would be shorter, because this is meant to be a pure rename that carries no risk to the dialog order or wording. A test should pin down the current contract. An empty name returns false and shows the name hint. A valid name with a phone that isMobileNO rejects returns false and shows the phone hint. A valid name and phone return true with no dialog.